Nothing covers what happens when someone picks browser sign-in while adding an ownCloud/Nextcloud-type server whose URL points at a plain WebDAV server with no login flow. The expected behaviour is a clear failure that is flagged as unsupported, so the user can fall back to a password. No browser should be opened and no server config should be saved. We need a test that guards this so the behaviour does not regress.

The integration tests in CloudDataJobsTest already run a local WebDAV server and drive the accounts view model through adding an OwnCloud-type server with a password, then check that the config is saved, the password is encrypted and the first sync happens. The browser sign-in path probably depends on a login-flow implementation, here NextcloudLoginFlow, which asks the server to begin a flow. A bare WebDAV directory cannot answer that, and no test yet checks how the view model reacts. I'd rather exercise the real flow against a real server than mock the flow, because the question is whether a real non-Nextcloud response ends up as a failure marked unsupported and not as a generic error or a hang.

The test builds the view model through the existing accountsViewModel helper, passing a set that holds only NextcloudLoginFlow. It starts adding an OWNCLOUD server, sets the URL to the local WebDAV endpoint and calls signInWithBrowser. It then waits until authenticationState becomes CloudAuthenticationState.Failed, since the call is asynchronous. After that it asserts three things: failed.unsupported is true, with the message included for diagnosis; browserLaunchEvent stays null, so no browser opens; and configs.getAll() is still empty. If unsupported turns out not to be set for this case, the flow or the view model's error mapping needs a look, but the test itself is the only change I plan.